The sell-drug procedures name the same things differently. In the Bleeding Amber and Cindervine sellers the item count is `Total`, the cash is `TotalCash` and the item handler reference is `capturedItemStack`. Wyrmspit and Witch Cattail use `wyrmspit_total`, `total` and `ihr` instead. A local `total` is easy to confuse with the player capability field `total`, and a handler stored under a "stack" name misleads readers. I want one naming scheme across every sell procedure, with comments updated to match, so the files read alike and can be compared side by side. Selling behaviour must not change.

Right now `SellBleedingAmberProcedure.execute` reads the entity's item handler into an `AtomicReference<IItemHandler>` called `capturedItemStack`. It walks every slot and adds the count of each Bleeding Amber stack to `Total`. If `Total > 0`, it re-reads the color argument in each branch. It computes `TotalCash` as count × `price_bleedingamber` × (1 + dealer rate / 100) for whichever of the six dealer colors matches, and returns early for anything else. It then credits `total`, doubled in the boosted branch, prints a receipt using `DecimalFormat("#")`, and adds the count to `drugCount`. The other sell procedures follow the same shape, but each uses its own variable names.

The problem is readability, not logic. `capturedItemStack` holds a handler, not a stack. `TotalCash` in one file and `total` in another mean the same thing. The Wyrmspit and Witch Cattail `total` local sits right next to `capability.total`, which invites a misread. I'll use one vocabulary everywhere. The per-drug item count becomes `<drug>Total`, for example `bleedingamberTotal`, `cindervineTotal`, `wyrmspitTotal` and `witchcattailTotal`. The cash for this sale becomes `individualDrugTotal`. The handler reference becomes `_iitemhandlerref`, with loop index `_idx`. The comments that mention the old names, such as the "Total stays 0" note on the missing capability, get reworded to use the new ones.

The code suggests a bigger cleanup. The six near-identical color branches, each with its own anonymous `getMessage` object, could collapse into one lookup, and the procedures could share a helper. I'm deliberately not doing that here. A rename is mechanical and easy to review across many files. Restructuring the branches would change the order in which the argument is read and the early-return path, and that deserves its own change with its own checks.

Care is needed in a few places. `bleedingamberTotal` and `individualDrugTotal` are reassigned, so they are not effectively final and must not end up referenced inside the `ifPresent` lambdas. Within those blocks they are only used when computing `_setval` before the lambda, and that has to stay true after renaming. The missing-capability path, the "" fallback for a missing argument and the early `return` for an unknown color must all behave exactly as before. The receipt text and the doubled credit in the boosted branch also stay the same, since I'm only swapping identifiers. I need to catch every occurrence in each file, including the `drugCount` update and the `DecimalFormat` call. A stale reference there would not compile, which at least makes misses loud.

Beyond Bleeding Amber, the same rename applies to Cindervine, Wyrmspit, Witch Cattail and probably the remaining sell procedures. I'll search for `TotalCash`, `capturedItemStack`, `ihr` and the `_total` suffix to confirm none are left. Wyrmspit and Witch Cattail set the handler with a lambda rather than a method reference. I'll keep each file's form and change only the name.

Tests should show behaviour is unchanged. Take an entity holding 64 and 10 Bleeding Amber in separate slots: it should sell 74, add 74 to `drugCount` and receive a receipt reading x74. With 10 items at price 5 and a red dealer rate of 20, the credit should be 60, or 120 when boosted. A color outside the six, or a missing argument, should leave `total` and `drugCount` untouched. An entity with no Bleeding Amber should get no message and no change.